The relays and view models built on BaseRelay receive a helper called DefaultDispatcher as their third constructor argument. The name reads like a coroutine dispatcher and is easy to confuse with kotlinx's Dispatchers.Default, which makes the relay setup misleading. Every relay and view model should instead receive an argument whose name says what it provides, so readers and DI wiring are not misled.

Every BaseRelay subclass passes lifecycle, coroutineScope and a freshly constructed DefaultDispatcher() to the base constructor. Examples include LedgerRelay, WalletRelay, ScopedStore, VisibilityRelay, the reserve relays and ProfileViewModel. In this module, DateSelectedViewModel, ScheduledClassesStateMachine and LifecycleEventPresenter get one the same way. The scope is already passed separately, so this third argument probably configures how events are buffered, not which thread runs them. If that is right, "Dispatcher" describes the wrong concept. I want a name that states the unbounded channel behaviour, so I am switching every construction site to UnlimitedChannel().

I am doing a straight one-for-one swap at each call site and import, rather than adding a typealias or keeping both names alive. A second name would leave the misleading one in use. I still need to check that UnlimitedChannel exists in app.coroutines with a no-argument constructor and matches the type BaseRelay and these view models expect. Any remaining references to DefaultDispatcher, including tests and other modules, also need updating. Existing relay tests should still pass unchanged. A useful check is that a relay built this way still delivers every emitted event in order while the lifecycle is active.